The async tasks that talk to the backend use misleading names. In the library-save task the quiz description is read from a field called quizSource, even though it holds the description text the user types in the category dialog. The client handle is called quizTableCollectionCall, and the version counter uses snake_case. Related tasks have similar leftovers, such as a date called passwordRequestLastUsedDate used as a plain timestamp. The names should say what the values are, so maintainers stop misreading the save and update paths. Behaviour must stay exactly the same.

saveLibrary builds a QuizTableCollection through HttpsRequestHelper.attachInterceptor and keeps it in quizTableCollectionCall. If activity.quizAlreadyExists is true, it bumps the version, sets the category, description, visibility and dates on activity.publicQuiz, and calls update. Otherwise it builds a new QuizItem with version 1 and calls insert. Both branches pass activity.quizSource to setQuizDesc. CategorySaveListener fills that field from the dialog's EditText, so the value is a description, not a source. The name is the problem, not the logic.

I'm treating this as a rename only. The BaseActivity field becomes quizDescription, and every reader and writer has to follow in the same change: this task, SaveQuizTask2, CategorySaveListener, and probably other places I still need to grep for. A missed reference would simply fail to compile, which makes the rename low-risk. I'm also changing quizTableCollectionCall to quizTableCollection and version_number to versionNumber. In the sibling tasks the same clean-up applies: the Call suffix on request-factory locals goes, and passwordRequestLastUsedDate becomes now, since it is only the current time. I'm not changing the quizAlreadyExists == true comparison or the control flow. Mixing behavioural edits into a rename would make review harder.

There is no new behaviour to test, so the check is that the project builds and the save paths act as before. A test for this task should pin down three things. On insert, the description typed in the category dialog ends up in setQuizDesc, and the version is 1. On update, the version goes up by exactly one from the stored value. The uploadDate and lastActivity fields get the same timestamp.